Several places in MainActivity pick a random index and check the tracker source through helper classes whose names do not match what they do. An int range is built with `ShieldClickListener`, `JsonScope` draws the random number, and `StringUtils.equalsIgnoreCase` takes an extra ignore-case flag. These names make the code hard to read and maintain. The calls should go straight to the standard Kotlin runtime, with behaviour unchanged.

Today MainActivity builds an inclusive range from 0 to `arrayList.size() - 1` with `ShieldClickListener`. It is guarded by `size() > 0`, so the range is never empty. `JsonScope.nextInt(random, range)` draws the index, and any `IllegalArgumentException` is rethrown as `NoSuchElementException`. Later the class treats an install as organic when the tracker source is empty or equals "organic" ignoring case. That check goes through `StringUtils.equalsIgnoreCase(..., true)`, a name that hides the fact that the boolean flag controls case sensitivity. None of these names says what the class does. I use `IntRange`, `RandomKt.nextInt` and `StringsKt.equals` from the Kotlin library, which the code already depends on through `kotlin.random.Random`. I don't keep the local helpers or write new wrappers, because the standard classes state the intent directly.

Semantics have to stay the same. The range stays inclusive on both ends. The try/catch that maps to `NoSuchElementException` stays as it is. The equality call still passes `true` for ignore-case, so "Organic" and "ORGANIC" still count as organic. The same organic check lives in RemoteAdConfig, and NativeAdCache and AdvTipsView use similar string helpers, so those move to `StringsKt` in the same pass to stay consistent. The other places that use a `ShieldClickListener` type (the Glide module interfaces, AbstractProvider, ErrorPlugins) also get their real types, `GlideBuilder` and `Observable`. A test should cover the following: an empty source, "organic" and "ORGANIC" all count as organic, while another source does not. The drawn index always falls within 0 to size-1, and it is 0 for a single candidate.